In the coach rank list, a failed "load more" request leaves the list in a broken state. The footer never shows a failure, and the page counter stays advanced in some error paths, so a retry skips a page. Also, returning from another screen with a successful result reloads from whatever page was last reached instead of from the top. Failures should be handled cleanly, and reloads should start at the first page.

When a request is not from the start, the load path in MyCoachRankListFragment first advances curPageIndex and then fetches the next page. There are three failure branches: two on the success callback (a bad response, and a response without usable data) and one in the error callback. Only the error callback decrements curPageIndex, and it clamps the value at 0. The other two leave the index advanced. None of the three tells the adapter that loading more failed. So the adapter's load-more footer probably stays stuck in its loading state, and the next scroll asks for a page beyond the one that failed. My fix, for the non-fromStart case, is to step curPageIndex back in both success-callback failure branches and call dataAdapter.loadMoreFail() in all three. I still show the refresh error view as before. In the error callback the decrement and clamp already exist, so there I only add the loadMoreFail call. I am keeping this inside the existing branches rather than restructuring the callbacks, which keeps the change small.

Separately, onActivityResult reloads on RESULT_OK using the current curPageIndex, even though it passes fromStart as true. After scrolling, that fetches a later page as if it were the first. I reset curPageIndex to 0 inside the delayed runnable, just before loadData, and I update the comment to match. Tests should check three things: the index is restored after each kind of load-more failure, loadMoreFail is called only when the load is not fromStart, and a RESULT_OK reload requests page 0.